The dialog binding for the room mode confirmation, along with many other bindings and screens, looks up view ids through `R.ViewIds`. The generated resource class probably exposes view ids only under `R.id`, so these references break the build. They should resolve through the standard id class instead.

Right now `bind` in `DialogRoomModeConfirmBinding` walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.background`, then `buttonCancel`, `buttonConfirm` and `content`, and calls `ViewBindings.findChildViewById` for each one. The first null result breaks out of the block so the throw can report that id. The view lookups are fine. The problem is the class the ids come from. Android puts view ids in `R.id`, so `R.ViewIds` probably doesn't resolve. I'm switching each reference to `R.id.<name>` and keeping the names, order and break logic exactly as they are, so the failure report still names the first missing view.

The same rename has to go through every file that uses `R.ViewIds`. That includes the `sViewsWithIds` and `viewIdMap` static blocks in the data-binding impls, whose slot numbers stay as they are, and the `findViewById` calls in `BaseListFragment` and `RoomSelectBgActivity`. A search across the project should leave no `R.ViewIds` behind. A test should bind this dialog's layout and get non-null views, and should check that a layout missing, say, `buttonConfirm` throws naming that id.